In Pkn3, the BankSoal getters name their int argument after the field being read: sPertanyaan, sPilihanJawaban and sJawabanBenar. The argument is really the zero-based question index in every case, so the names mislead readers. The same getters in the other question-bank classes use these names too. The parameter should be named plainly and the same way in all of them.

Each getter in Pkn3 takes an int and uses it as a row into pertanyaan, pilihanJawaban or jawabanBenar. The four option getters read columns 0 to 3 of that row. A name like sPilihanJawaban suggests a choice value or a string, but it is just the question position, the same value passed to getPertanyaan. I am renaming the parameter to index everywhere. This keeps behaviour and signatures identical, so callers and the BankSoal interface are unaffected. Java parameter names are not part of the method signature.

I am making the same rename in the sibling classes Ipa3, Ips3, Inggris3, Indonesia3, Penjask3 and Matematika3 so they stay uniform. In Penjask3 and Matematika3 the existing Javadoc describes the index range and the exception without naming the parameter, so it can stay as is. The BankSoal interface declaration may still use the old names, and that needs a look. Bodies are unchanged, so no behaviour shifts. Any existing test of the getters should still pass untouched. A cheap test would pin that index 0 returns the first question and its four options in column order.